Starting a battle can break when the run's stored tile layout holds tiles at positions that lie outside the current board. This happens when tiles were kept from a larger board and the board is now smaller. Building the battle board should skip those tiles rather than fail, and every other tile should be placed as before. Several run-state fields also carry names that no longer say what they mean, such as the third seed and the gambit expiry and lock counts. They should be renamed so the run engine, events and shop agree, and so that seeds from a given run seed stay the same.

When a battle starts, the run engine builds an empty `Board` sized by `settledRun.boardWidth()` and `boardHeight()`. It then applies every entry of `settledRun.tileLayout` through `withTileModifier`, and only after that places the pieces. The layout is kept across the run, so it can hold cells placed while the board was larger. If the board has since shrunk, those cells point at positions the new board does not contain. Applying them probably throws, or at least writes a modifier off the board. My fix filters the layout to cells whose `pos` is `in board` before folding them in. I prefer that to pruning `tileLayout` whenever the board shrinks: the stored layout stays intact, so a tile shows up again if the board grows back, and the guard sits at the one place where the board is actually built. I'll extend the comment above the board construction to say that off-board tiles are left out.

The rest is naming, kept in step with the run-state model. In `newRun` the third seed drawn from `Random(seed)` becomes `bossSeed` instead of `economySeed`. The draw order of rngSeed, aiSeed and then the third seed does not change, so every derived seed stays the same for a given run seed. Only the comment and the field name move. `gambitExpiresAfterGames` on the run becomes `gambitExpiryGames` and `gambitLocks` becomes `gambitSlotLocks`, while `runSeed` becomes `initialSeed`. The strain definitions keep their own `gambitExpiresAfterGames` and `gambitLocks`. The fold still takes the largest expiry or 0 and sums the locks. The shop's gambit-limit logic reads the lock count, so it has to follow the new name.

`improvementPlan` becomes `contractOffer` where the engine clears it, both when a battle begins and when the run is lost. On the battle, `ooRepeatEligible` was an unclear name. It becomes `placementUnchanged`, which says what it is: true when the last placement is non-empty and equals the current one. The `sanctioned` argument to `RunGambitLedger.harvest` becomes `endOfGame` at both call sites, in victory settlement and in the loss path guarded by the collection feature. In the victory settlement copy I'll drop `pendingReward = null`, which probably means that field leaves the run state too. That needs checking against the state class.

Sell-counter keys currently come from a free `sellCounterKeys(...)` call on the run hooks result. I'll move that to a member, `runHooks(...).sellCounterKeys()`, so the hook bridge owns how those keys are found. Along the same lines, the event that removes a random gambit now only strips counters starting with the hook id. It should ask `RunGambitLedger.ownsCounter`, so the gambit's mem:/memg: memory entries go with it. The tile-placing event also has to write to `tileLayout` instead of `placedTiles`.

Anything else that reads the renamed fields has to be updated at the same time. That includes the persistence layer, the UI, the shop, bosses and strains, and I still need to go through the project for those. Saved runs serialized under the old field names may also need a look.

The tests should pin several things down. A first battle must report `placementUnchanged` false, and a second battle with the same placement must report it true. Settlement money must still come out as expected, and a full run of battle, shop and boss battle must end in `RUN_WON`. The shop test should check that a bought board limit lifts a gambit slot lock via `gambitSlotLocks`, and that a sold gambit leaves none of its counters or memory. I'd add a case where `tileLayout` holds a cell outside a smaller board. Starting the battle there must succeed, and the in-bounds tiles must still be applied.